The base class for map layer views, Chrome, has names that do not match what its members do. Its methods and fields read like keyboard, touch and generic UI handling (handleKey, onKeyUp, onCommand, acceptsTouch, measure, reset, context, view), but they deal with view changes, location updates, zoom-based visibility and item queries. This makes the layer code, such as the controller and QuakeLayer, hard to read and easy to misuse. The wanted outcome is a consistent naming of Chrome and its collaborators that says what each member means, with no change in behaviour.

Chrome holds a MaskedScreen and a CoordMapper under the names context and view. Its hooks, handleKey, onKeyUp and onCommand, are really called when the view changes, when the view starts and when a new GeoPoint location arrives. acceptsTouch and acceptsDrag ask the MaskedScreen whether the Viewport's zoom bit is set in its mask, which isAllowed tests through getFrameSize. measure and measureRange look up items inside a Rect or a time range, and reset is the setup call the controller makes right after it creates the Chrome. The problem is naming only: every name hides what the member does, and the names spread into the controller, the layer subclasses and MaskedScreen.

I rename the members to what they do. context becomes layer and view becomes projection. The hooks become onViewChanged, onViewStarted and onLocation, and the query methods become findItems and findItemsBetween. acceptsTouch becomes acceptsView and reset becomes init. I rename the collaborators to match: isAllowed becomes isVisibleAt, getFrameSize becomes getZoom, current becomes changeText, zoomLevel becomes maxItems and owner becomes renderer. I could add new names next to the old ones, but a single clean rename avoids two names for one thing. Every caller must move in step. That includes OverlayLayer's loops, QuakeLayer's overrides and its maxItems checks, plus Viewport, LayerHost, CoordMapper and the other Chrome subclasses, which still need a look. Any subclass that keeps an old name for onKeyUp, onCommand, measure or measureRange would compile as a separate method and never run, so each override has to be checked.

The logic must not move. acceptsHover still ANDs with 0, and the shift in isVisibleAt keeps Java's 5-bit masking. A test should confirm that a layer still gets onViewStarted, draw and onLocation for the same zoom masks as before. It should also confirm that notifyListener passes the layer's change text.